The app has no way to load the family circle, meaning the user plus the relatives who have already joined. A family-circle screen needs that member list from the server so people can open a relative's profile, daily monitoring or permission settings.

HttpHelper wraps each Retrofit call from HttpService in a small method. Screens call those methods and never touch the service directly. Today the only family lookup is getNewFamilies, which hits "family/list" and returns a list of NewFamiliesResponse. That covers pending and new relatives, not the joined circle. The server offers the circle at "family/circle", and its payload is a wrapper holding a list of member entries. So I am giving it its own endpoint and type rather than reusing getNewFamilies and its type.

I am adding a matching helper, getFamilyList, that returns Call<BaseResponse<FamilyListResponse>>. Unlike getNewFamilies, it takes no userId. getNewFamilies accepts one and ignores it, and I don't want to copy that. HttpService needs the new @GET method, and FamilyListResponse has to exist. The new activity calls the helper in onResume so the list reloads after a member is removed. A test should confirm that the request goes to family/circle and that the list deserializes into ListBean.